Two problems show up in the executive re-diagnosis flow. An executive who types the IMEI with a trailing space at login can crash the app instead of having the number checked. And when the executive rejects an order that the server refuses to reject, for example because the customer has just cancelled it, the app still moves on as though the rejection worked. The server's reason is never shown. Both cases should behave sensibly and keep the executive on the current screen with clear feedback. Regression tests should cover both.

In ExecutiveLoginActivity, the IMEI check computes a check digit from the first 14 characters. It then compares that digit with `Integer.valueOf` of everything after position 14. With "IMEI " the remainder carries a trailing space, `Integer.valueOf` throws, and that check crashes. I plan to trim the remainder and require it to be digits before parsing, which turns a stray space into a normal check. A test should log in with `IMEI + " "`, reach CustomerReportCardFirstActivity, and confirm that the session holds the trimmed IMEI. Other code probably has to store the trimmed value, and I need to look at that. On the second screen, typing the number with a trailing space into both IMEI boxes and validating should not crash either. It should end with the "Kindly validate the IMEI number" error and no new activity started.

In CustomerReportCardFirstActivity, the reject reply handler treats any non-null StatusCode as success and starts MainActivity. A refusal therefore looks exactly like an accepted rejection. I plan to go to MainActivity only when StatusCode is "1" and otherwise show the reply's Message through `BuybackUtil.showAlert`. Comparing against the string form of the code covers both a numeric and a string "1". A missing StatusCode or Message now throws inside the try block and falls through to the existing "Server error something went wrong !" alert. That is acceptable.

For the test, I build an Auto order and reach the first screen. Then I flip the backend order's Status to "ORDER CANCELLED", press fake-no and reject, and confirm the dialog. I assert that the alert reads "No open order " plus the order number, that no activity is started, and that the status stays "ORDER CANCELLED". That last check pins down that a refused rejection leaves the order untouched.